The authorization interceptor is written against single-letter types and methods (`u`, `a0`, `c0`, `f()`, `a(...)`) whose meaning is unclear. I want it expressed in OkHttp's public interceptor API so it is readable and maintainable. Behaviour must stay the same: logged-in requests get a Bearer token, and logged-out requests go out untouched.

Today `AuthorizationInterceptor` implements `u` and takes a `u.a` chain. It reads the request as an `a0`. When `session.isLoggedIn()` is true, it calls `f()` to get a builder and `a("Authorization", "Bearer " + token)` to add the header. It rebuilds the request through `OkHttp3Instrumentation.build`, then returns `chain.a(request)`. These names say nothing about intent, so I map each one to its OkHttp counterpart:
- `Interceptor` and `Interceptor.Chain` for the interface and chain.
- `Request` and `Response` for the request and return types.
- `newBuilder()` for the builder.
- `addHeader` for adding the header.
- `proceed` for passing the request on.

I keep `addHeader` rather than `header` so the header is still appended, exactly as before. I also keep the `OkHttp3Instrumentation.build` call so the `@Instrumented` hook is preserved.

The sibling interceptors, `ApiKeyInterceptor` and `TenantHeaderInterceptor`, need the same treatment. So does `TokenAuthenticator`, which only refreshes when the request carries this Authorization header, so the header name and format must not drift. A test should check two things. When logged in, `proceed` receives a request whose "Authorization" header is "Bearer " plus the stored token. When logged out, the request passes through with no such header.